ChatActivity is hard to read and maintain because its event-bus and fragment calls go through opaque short names (c_2.f().v, @m_2, getSupportFragmentManager().b().x(...).n()) instead of the EventBus and FragmentManager APIs they stand for. It also imports DeleteConversationEvent from a package the rest of the project is moving away from. The activity should use the standard, readable API names while keeping the same behaviour: it closes when a conversation is deleted, and it shows the right fragment for each kind of chat. Other screens are being brought to the same readable form.

Today ChatActivity registers itself on a bus in initData through c_2.f().v(this) and unregisters in onDestroy through c_2.f().A(this). The comment there says these two calls must stay balanced. deleteConversationEvent carries an @m_2(threadMode = ThreadMode.MAIN) annotation and calls finish() for any DeleteConversationEvent, whatever it contains. The fragment routing in the intent handling calls b().x(R.id.empty_view, fragment).n() on the support FragmentManager. It picks ChatFragment when the type is 1, PublicFragment for the public type or ids containing "ags_a", AgsBFragment for ids containing "ags_b", and SearchResultFragment otherwise. Each branch then nulls chatInfo. None of these names says what it does. The ThreadMode import already comes from org.greenrobot.eventbus, so the bus here is clearly greenrobot's EventBus.

The fix is a one-to-one renaming to the public API. register and unregister go on EventBus.getDefault(), the handler gets @Subscribe, and each transaction becomes beginTransaction().replace(...).commit(). The sibling files being updated alongside do exactly this. SearchFragment switches to @Subscribe, and MoreDialogBuilderFragment uses EventBus.getDefault().post and a beginTransaction/add/addToBackStack/commit sequence. Keeping the same mapping here makes the code base consistent. I am keeping replace and plain commit rather than switching to commitNow or commitAllowingStateLoss. The goal is a faithful rename, not a change in when the fragment appears.

I also need to move the DeleteConversationEvent import to app.arg.event. This part matters most. EventBus matches subscribers by the posted class, so if whoever posts the event still builds the old class, this activity would silently never finish. I still need to check every poster of DeleteConversationEvent and confirm that all of them use the app.arg.event type, and that no copy of the class is left behind under the im.event package. I also need to make sure the @Subscribe method stays public. Otherwise the activity has no subscriber method for register to find, and register probably fails.

There are a few edge cases. The register/unregister balance has to hold exactly as before. unregister stays before super.onDestroy(), and register stays in initData. If initData can run more than once on one instance, registering twice is likely an error, but that risk is the same as it is now and I am not changing it. Every routing branch still clears chatInfo after committing, so a later intent is read fresh from its own extras.

A test should post a DeleteConversationEvent of the app.arg.event type while ChatActivity is running and check that it finishes. It should also check that after onDestroy the activity no longer receives events. For routing, it should launch with each kind of ChatInfo: type 1, the public type, an id with "ags_a", an id with "ags_b", and anything else. Each time it should assert that R.id.empty_view holds ChatFragment, PublicFragment, PublicFragment, AgsBFragment or SearchResultFragment respectively.